The relay notification helper still reports its verify-code exposure events through the old reporting utility in the mirror report package. Reporting now lives in the app-level report utility, which has a different API. Point this helper at that utility so the expose count and the smarthub_dau event with action=expose keep being recorded under the same event IDs.

When a relayed notification has relayStyle 2 and the verify-code package is a system app, the helper sends the verify-code broadcast. It then records two events against the terminal. The first is a count event "expose" with ID 758.11.7.1.21299. The second is a string-params event "smarthub_dau" with ID 758.11.7.1.21300 and the key/value pair action=expose. Both calls use MiReportUtils from com.xiaomi.mirror.report. The report code has moved to app.report.MiReportUtils, and its methods have new names. The old import and method names probably no longer match what the project provides, so this file needs updating.

I only change the import and the two call sites. recordCountEvent becomes reportPeerTip, and recordStringParamsEvent becomes reportPeerEventWithExtra. The arguments, event names, IDs and the guarding condition stay exactly as they are. That way nothing changes in what gets reported or when. I still need to check that the new methods take the same parameter order (terminal, event, ID, then key and value for the extra variant) and that reportPeerTip really counts an exposure. A test should confirm that both events fire with these IDs only when the relayStyle and system-app condition holds.